The download button handling in the category detail list compares a download's state against bare numbers such as 0, 2 and 5. The click handler, the background update and the progress label update each repeat this. Nobody can tell what each number means without opening the download service, and if that service ever renumbers its states, this screen will quietly show wrong labels or take the wrong action. The screen should refer to download states by the names the download service already uses. Every state must keep its current behaviour and label.

Three places in this fragment decide what to do from `model.getState()`. The item click handler starts a download for 0 and 5, stops it for 1 and 2, resumes for 3, installs for 4 and opens the app for 6. The background update passes the state to `T.getBackgroundByState`. The tips text shows a percentage for 2, "重新下载" for 5, "暂停" for 3 and "安装" for 4. In all three, when `DatabaseHelper.findById` returns null, the model is taken from `mData` and forced to state 0. These literals duplicate the state numbering that `DownloadService` defines. That numbering belongs to the service, so the fragment is coupled to it by value rather than by name.

`DownloadService` already defines named constants for these states. I intend to use them directly: `STATE_NORMAL` for 0, `STATE_START` for 1, `STATE_LOADING` for 2, `STATE_STOP` for 3, `STATE_SUCCESS` for 4 and `STATE_FAILED` for 5. That includes the `setState` calls in the null fallback. I am choosing the service's existing names over local constants in the fragment, because a second copy would drift in exactly the way the bare numbers can. Since the constants appear as `switch` case labels, they have to be compile-time `static final int` values. I still need to confirm that in `DownloadService`, and check that each name really holds the number I map it to, or the behaviour will shift. State 6, the launch case, probably has no named counterpart I can rely on, so I leave it as it is for now rather than invent a name this fragment would own. The explanatory comment still describes the numeric mapping, and it stays accurate as long as the values do not change.

This is meant to change no behaviour. A test should check the action for each state value from 0 to 6, plus an out-of-range value that does nothing. It should check the tips text for 2, 3, 4 and 5, and it should confirm that a model missing from the database still ends up in the normal state.